The data-binding implementation classes match variable ids against bare integers, such as 4 for vm, 7 for binding and 2 for item, in both setVariable and notifyPropertyChanged. Any shift in the generated id table silently breaks the bindings, because setVariable stops recognising variables and notifications fire on the wrong id. The classes should take their ids from the app's BR id table.

Right now setVariable in FragmentContactListBindingImpl checks 4 to pick setVm and 7 to pick setBinding, and both setters report the same literal through notifyPropertyChanged. The item and fragment bindings follow the same pattern with 2 or 4. These numbers only hold for as long as the BR id assignment stays the same. If a new bindable variable name enters the alphabetical order, the ids shift and the literals point at the wrong variables. Some comments even repeat the raw numbers, so those now go stale as well.

I'll import ru.brirolor.meetup.BR and use BR.vm, BR.binding and BR.item in every comparison and notification. I won't define local constants, since they would drift the same way the literals do. The other binding Impl classes need the same treatment, which means adding the import wherever it is missing. Files that already reference BR probably don't need it. A test should call setVariable(BR.vm, …) and setVariable(BR.binding, …) and check that each one returns true and sets the field. It should also check that an unrelated id returns false, and that a registered callback receives BR.vm.